In the flow classification rule page (qoscfg/flowclass), a newly added rule's fields column holds raw bytes. The test only checks that the rule is named "Rule0" and that the name reads back. It says nothing about how that column is displayed. A new rule with no fields yet should show an empty cell, matching what its fields dialog reports, not a dump of the byte array. The test should pin this down.

Today the test `defaultFlowRuleStaysAndNewRuleIsNamed` does several things. It checks that the default rule can't be deleted (the refusal message comes from `FlowClassRuleExExtraHandle`'s "cannotDeleteDefaultTemplate"). It adds a row, checks that column 1 of the model holds "Rule0", then sends and reads back. Column 3, the rule's fields, is never looked at. Its model value is a `byte[]`, and a default renderer would probably show it as something like an array identity string rather than the empty description the fields dialog gives for a rule with no fields. I want the test to fail if the renderer falls back to that.

I check the rendered text rather than the model value, because the model should keep holding bytes and only the display differs. On the event thread, I convert the model row and column 3 to view indices, since the table may be sorted or reordered. I assert that the model value is a `byte[]`. Then I call `prepareRenderer` with the cell's renderer, cast the result to `JLabel`, and expect empty text. That needs `assertTrue` and `JLabel` imports. The check goes before `sendAndReadBack`, while the new row still has no fields. The renderer for that column probably still needs a look to make sure it is a label that decodes the bytes the way the dialog does. The existing read-back assertion on "Rule0" at row 4 stays as it is.